In the expandable list panel, recycled item views keep state from the last item they showed. If an item with a thumbnail is scrolled away and its view is reused for an item without one, the old dimmed image can stay visible. In Card and News_List layouts the card can also stay transparent instead of getting back its normal background. Items without a thumbnail should always look as designed, whatever the view showed before.

Right now, when `thumb` is non-null the binding code sets the thumbnail image, makes it visible, and applies a black colour filter at alpha 200. When `thumb` is null it does nothing, so a reused view keeps the previous bitmap, filter and visibility. The card layout has the same flaw. For Card and News_List, `cardLayout` is set to transparent when there is a thumbnail, and nothing restores it when there isn't. That one-way state change is the bug. The fix is to reset every property in the no-thumbnail branch: clear the bitmap, clear the colour filter, and set visibility to GONE.

For the card background I can't simply set a fixed colour, because the layout's original background comes from XML and may be a shaped or styled drawable. So the first time I bind a view, I'll save its original background on the view with `setTag`, keyed by an existing id such as `R.id.expandableItemCardLayout`. Later binds without a thumbnail restore that saved drawable. I'll store it only when the tag is empty, so a later transparent background never overwrites the original. With a thumbnail, I'll switch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. That way the saved drawable object is never changed in place. A test should bind one view to a thumbnail item and then to a plain item. It should check that the image is gone, the filter is cleared, and the card background equals the original.